The withdraw list adapter, and several other adapters and utilities, run their null checks through a helper, `oj.j_2`, whose short method names (`i`, `h`, `d`) do not say what they check. Readers have to look the helper up to see that a call guards a parameter or a returned binding. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same parameter names and messages, and the same view holders created. The goal is code that is readable and consistent with the rest of the Kotlin-based codebase.

`WithdrawAdapter` calls `j_2.i` on each constructor listener and on `layoutInflater` and `parent` in `createViewHolder`. It calls `j_2.h` on each freshly inflated binding, passing a name or a truncated expression string. Other files follow the same pattern: `WithdrawUiAdapter`, `CountryCodeAdapter` (which also uses `j_2.d` for equality in its diff callback) and `FragmentUtilsKt.hideKeyboardFor`. The role of each method is clear only from context. `i` guards a parameter, `h` guards an expression value and `d` compares two objects. Why the helper has these names is unclear, and that is the problem: nothing at the call site says what happens.

The Kotlin runtime already provides these operations with descriptive names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The project already depends on the Kotlin runtime, since these files import `kotlin.jvm.functions.Function1`. So switching costs only an import change. I could instead rename the methods on `j_2`, but that keeps a private copy of something the standard library already provides. Mapping `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue` and `d` to `areEqual` is the direct path. Before making the swap, I still need to confirm that `j_2` really has these semantics.

The argument strings stay exactly as they are. That includes the odd `"inflate(\n …lse\n )"` text passed with the bindings. Keeping it means any exception message stays the same. The casts of the wildcard listeners and the `viewType` ordinal dispatch (BANK versus CRYPTO) stay unchanged. The same switch is needed in the other adapters and in `FragmentUtilsKt`, and probably in further files that import `oj.j_2`. Once no callers remain, I should check whether `j_2` itself can be deleted.

Tests should pin down the following:
- Passing null for either listener to the `WithdrawAdapter` constructor fails and names that parameter.
- `createViewHolder` with `AssetType.BANK.ordinal()` returns a `WithdrawBankViewHolder` wired to the bank listener.
- The crypto path returns a `WithdrawCryptoViewHolder`.
- In `CountryCodeAdapter`, `areContentsTheSame` still depends on equality.
- `areItemsTheSame` still compares codes for `CountryCodeItem`s.